The pay-diamond prompt in DialogUtils.showPayGdiamondDialog hands its user lookup a callback typed with an unclearly named class from the com.tradplus.ads package. It should use the project's own data-access callback type, so the code is readable and not tied to an ad library. Behaviour must stay the same.

Today showPayGdiamondDialog calls ru5.B().r with AccountCenter's current userId and an anonymous b74<Boolean>. Its onSuccess(Boolean paid) decides between showing the dialog and running listener at once. Its onError does nothing, so on failure neither listener runs and no dialog appears. The callback name b74 says nothing about its role. The project already has com.lanlalin.common.base.dao.OnDaoResponseListener for this purpose, and the related game-detail API (IGameDetailService.loadDbGame and GameDetailManager.loadDbGame) is moving to that type too. So I swap the import and the anonymous class type and leave the method bodies alone. I do not add a wrapper or adapter, which would only hide the third-party type.

I still need to confirm three things. OnDaoResponseListener must declare the same onSuccess and onError methods. ru5.B().r must accept it; that signature probably changes elsewhere. Any other callers of r, or any other use of b74, must be updated as well. The ru5 import stays as it is. A test should check that the module compiles, that a successful lookup still reaches the same branches, and that an error still leaves both listeners uncalled.